One field in TradeUrlConfig, hOME_TOPGUIDE_NUM, starts with a lowercase "h", unlike every other HOME_* constant beside it. The name is inconsistent and easy to mistype or miss when searching. It should follow the same all-caps naming as its siblings, and every caller should keep working.

TradeUrlConfig holds a block of public static strings that are read from resources: HOME_SHOW_NAV, HOME_SHOW_TOPNAV, HOME_BOTTOMGUIDE_NUM and the rest. One of them, hOME_TOPGUIDE_NUM, breaks the pattern even though it loads R.string.HOME_TOPGUIDE_NUM. This looks like a slip of the shift key. The value itself is fine, so this is only a rename to HOME_TOPGUIDE_NUM. I won't keep an alias under the old name, because that would leave the inconsistency in place.

Renaming a public field breaks every reference to it, so each use has to be updated. NewHomeActivity reads it twice, where it parses the count and caps it at 6. I'll point both reads at the new name. I still need to search the whole project for any other hOME_ references. Nothing about behaviour changes, so a clean compile is the real check. A test could at most confirm that HOME_TOPGUIDE_NUM still returns the resource value.